The project depends on a DimensionUtils helper that is being retired, and its callers need to move to the equivalents that already exist elsewhere. In the Glide node element, the check that decides whether to honor a request's override width and height must keep working once that helper is gone.

GlideNodeElement's update step builds an ImageSize from requestBuilder.overrideWidth and overrideHeight only when both dimensions are valid, and otherwise passes null. Today that validity test calls DimensionUtils.isValidDimension. Other call sites in the project are dropping DimensionUtils too, for example where dp conversion moves to ViewUtils2. So this reference has to be repointed, or the file stops compiling. Glide already provides com.bumptech.glide.util.Util.isValidDimension, which is the library's own notion of a valid override size. Using it keeps this check consistent with how Glide reads the same values. That seems better than keeping a local copy of the rule.

I use the fully qualified name inline rather than adding an import. That avoids a clash with any other Util already in scope, although whether one exists still needs a look. I expect the result to stay the same only if DimensionUtils applied the same rule as Glide's Util. I should compare the two, especially for Target.SIZE_ORIGINAL and for zero or negative values. A test should cover both a valid width and height pair (an ImageSize is produced) and a case with one side unset (null).